On the add-email setup screen, after a verification mail is sent, the screen shows the sent-to address with an "edit" link beside it. That link has nothing to call on the view model, so there is no way back to typing a different address. Tapping "edit" should return the flow to its idle, address-entry state and clear the sent-to address and its message. Whatever else the screen holds should stay as it is: the photo state, and whether a password is needed. Without this, a user who mistyped their address is stuck.

The screen content already builds a bound reference to `editMail` on `AddEmailViewModel`, with kind 19. It is remembered per view-model instance and rebuilt when a different instance arrives. The view model itself has no such method. Its only state transitions are in `submitEmail`. One stores a prompt message when no password is available. The other moves the status to `VerificationStatus.Sending` before launching the send task. Nothing moves the status back to `Idle` from the user's side, and nothing clears the sent-to address, so the "edit" link has no target.

I'll add `editMail()` as a public final method. It uses the same compare-and-set loop the class already uses on `uiState`, so a concurrent update from a running job is retried rather than overwritten. The new value is built directly with the `SetupUiState` constructor. The status becomes `Idle`, and the two slots that hold the sent-to address and its message become null. `photoBusy`, `photoError` and `needsPassword` are carried over from the current value.

I considered the existing copy helper with a bitmask, which `submitEmail` uses. I chose the constructor because it makes it obvious at a glance which fields survive and which are reset. With the mask form, the reader has to decode which bits mean "keep current".

The edge cases are mostly about what must survive. `needsPassword` has to stay. It is computed in the constructor from whether the session cache holds a session for the current user, and editing the address does not change that. The photo fields belong to a separate part of the screen and must not be disturbed. One thing I want to check is what happens if `editMail` is reached while the status is still `Sending`. The send task launched by `submitEmail` may still write its result afterwards. The link sits beside the sent-to address, so it is probably only shown once a mail is out, but that is worth confirming against the screen.

Several other pieces have to move at the same time. The settings package gets a Function0 adapter that dispatches on kind: 19 calls `editMail`, and any other kind throws an `IllegalStateException`. The setup screen constructs that adapter instead of the old reference type. The account settings screen does the same for `removeAvatar`, whose method may not exist yet, so invoking it would hit that `IllegalStateException`. Separately, this file still uses accessor names that need updating. The session lookup should go through `getForUser`. The session count should be read from `countMutable` rather than through a cast on `count.U`. The state copy calls in `submitEmail` should use `app.register.SetupUiState.copy`. Those are mechanical renames and should not change behaviour.

A test should start from a state with a sent-to address and a message set, with `photoBusy`, `photoError` and `needsPassword` set to non-default values. After calling `editMail`, the status should be `Idle` and both address slots null, with the other three fields unchanged. A follow-up `submitEmail` should then be accepted, because the status is no longer `Sending`. A second test should invoke the kind-19 adapter and observe the same state change.